Every Robolectric jobs test class repeats the same signed-out setup: initialize AppPreferences with the test application and clear it, and one class also saves a device token. The copies are drifting apart. I want a single shared way to start each test from a clean, signed-out install.

Right now ProductJobsTest's signedOut, which runs both before and after each test, calls AppPreferences.initialize(RuntimeEnvironment.getApplication()) and then AppPreferences.clear(). The same body is copied into OpenFromLinkJobsTest, FavouritesJobsTest, StoreJobsTest, StoreSurveyJobsTest, RecipesJobsTest, WeeklyAdJobsTest, RewardsJobsTest and SignInJobsTest. ProfileJobsTest's copy also saves a 64-character "devicetoken". Three copies carry a comment explaining that the preferences object outlives each test's application, and the others don't. I'll move this into one top-level helper in com.weldevik, called freshInstall, with a withDeviceToken flag so ProfileJobsTest keeps its token. Each class then reduces to a one-line signedOut = freshInstall(). A base class would also work, but several of these classes already have their own runner and config annotations, so a plain function fits in with less friction.

The helper has to do exactly what the copies did, in the same order: initialize, then clear, then optionally save the token. That way each test's starting state stays the same. StoreJobsTest only runs it in @Before, because its @After is restoreSeedStoreAndSignOut, and I'm leaving that alone. Once the copies are gone, some test files no longer use RuntimeEnvironment, and those imports should be dropped. ProductJobsTest might still need the import elsewhere, so that needs a check. The AppPreferences imports probably stay wherever other code still refers to it. After this, the existing suites just need to pass unchanged.